GoodsDetailItem can't hold a list of `ca` entries today, so that data is dropped whenever the item is passed through a Parcel, for example between screens or when state is restored. It should carry such a list, defaulting to empty, and come back intact after parceling.

GoodsDetailItem is a Parcelable data class that handles its own parceling. The secondary constructor reads the fields in the same order that writeToParcel writes them. A list is stored as its size followed by each element, and assetList is the last field, using AssetParcel.CREATOR. There is no field for `ca` entries, so they cannot survive parceling. I'll add a caList property after assetList with a default of listOf(). The default means existing callers that build the item keep compiling. The name `ca` is unclear, but the type probably already exposes a CREATOR.

I'll follow the pattern already used for assetList rather than introducing a different approach. On the write side I'll write caList.size and then each element. On the read side I'll build List(parcel.readInt()) from ca.CREATOR. Both need to go at the very end so every existing field keeps its offset. An empty list writes only a size of 0 and reads nothing more. A test should round-trip an item with an empty caList and one with several entries. Putting a non-empty assetList next to it would show that neither list corrupts the other's offsets.